The generated binding classes, including the detail header with back, share and close buttons, call and override data binding methods under meaningless names such as A, y, Q, F, l, J, O, D, S, d and e. They also type their LiveData through an unclear lifecycle class, s_2. Nobody can tell which lifecycle hook is which, and the classes do not line up with the public ViewDataBinding and LiveData API they are meant to extend. The bindings should use the standard method and type names, consistently across all binding classes, so they read clearly and build against the real library.

Today DetailHeaderBinding extends AbstractCardBinding and overrides hooks named A, y, Q, F and l. From their bodies I can tell what each one does. A resets dirtyFlags to 8 and calls J, so it is invalidateAll followed by requestRebind. y reports whether dirtyFlags is non-zero. Q routes variable id 3 to setViewModel. F sends local field ids 0 and 1 to onChangeName and onChangePrice. l reads the view model, registers the LiveData slots through S and pulls values through e. The constructor uses D to map eight views and O to tag the root, and setViewModel calls d(3). The behaviour is coherent. The names are simply unclear, and the class is hard to check against the data binding contract.

The root cause is that these identifiers and the s_2 type do not match the public API the class relies on. I am renaming each one to its standard counterpart, each mapped from its observed role: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, setRootTag, mapBindings, updateLiveDataRegistration, notifyPropertyChanged and getValue. I am also switching s_2 to MutableLiveData. I could leave the letters and add comments, but the @Override annotations only hold if the names match whatever the base classes declare, and comments do not make the class line up with the library. So the renames have to be real.

This is not local to one file. The same letters appear in FavouriteRowBinding, ClickableFrameBinding2, TitleDetailRowBinding and probably more binding classes, so I am changing them all together. In the process I am also correcting two neighbours I can see:
- FavouriteRowBinding's linkPresenter field becomes linkItem.
- TitleDetailRowBinding's interface reference moves from PositionClickListener.ClickHandler to ItemClickHandler, matching the other bindings.

I still need to look at AbstractCardBinding and the other abstract bases, and at PositionClickListener, to confirm they declare the standard names. Comments that mention l() should say executeBindings() so they stay accurate.

One edge case worries me. executeBindings registers whatever cardsModel.getName() and getPrice() return, typed as LiveData<String>. onFieldChange then casts the object to MutableLiveData before handing it to onChangeName or onChangePrice. If the view model ever exposes a plain LiveData that is not a MutableLiveData, that cast throws when the field changes. The handlers never use the value, so the cast only needs to succeed. I should check what OrderItemDetailViewModel returns, and probably the other view models too.

Everything else should stay exactly as it is:
- dirtyFlags starts at -1 and invalidateAll sets it to 8.
- The 13 and 14 masks still pick which slot re-registers.
- A null view model still re-registers slot 0 or 1 with null, so the old observer is dropped.
- The listener ids stay 3 for back, 1 for share and 2 for close.

This is a pure rename, and any drift in these constants would be a bug.

For tests, the first bar is that the bindings build against the library with every @Override resolving. Beyond that, a test on DetailHeaderBinding should check these:
- setVariable returns true for id 3 and false for any other id.
- hasPendingBindings is true right after invalidateAll and false once pending bindings run.
- Posting a new value to the name or price LiveData marks the binding dirty and updates the text on the next rebind.
- Swapping in a null view model stops further updates from the old LiveData.
- Clicks on the back, share and close views reach onItemClick with ids 3, 1 and 2.